The generated-style value classes, such as AbsenceDay, GradeEntity and TimetableEventEntity, build equals, hashCode and toString through small helper classes with vague names (ObjectsUtil, HashUtil, HashUtil2, StringBuilderUtil, HashHelpers, CodegenHelpers). Each file uses a different mix of them. That makes the methods hard to read and hard to check against the fields they are meant to cover, and it ties simple model classes to scattered utilities. I want each class's equality, hashing and string form to be self-contained and consistent across the model layer, with the same observable behaviour.

Right now AbsenceDay.equals compares its reference fields through ObjectsUtil.equal and its primitives with ==. The ArrayList of hours is compared with its own equals, so order matters. hashCode is a nested chain of HashUtil.mixString, HashUtil2.mixInt and HashUtil.mixBoolean calls with 31 passed around as an argument. toString starts from HashUtil2.start and later hands the two excuse fields to StringBuilderUtil.appendAll. None of this is wrong, but reading any of it means looking up what each helper does with its argument order. The sibling classes use yet other names for the same idea: ObjectsUtil.safeEquals and ObjectsUtil.areEqual for null-safe equality, HashHelpers.mixString and CodegenHelpers.mixLong for hash steps.

I could unify on one of the existing helpers, but that keeps the indirection and just picks a winner among unclear names. Instead I'll use kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. It is already on the classpath because the project has Kotlin sources, such as the AbsenceItem data class and the DAO that reads AbsenceDay. I'll also write the hash steps and toString directly as plain 31-multiplier arithmetic and StringBuilder appends, so every field is visibly accounted for in declaration order.

For hashCode I'll spell out the chain as (previous + fieldHash) * 31. It starts from Long.hashCode(absenceId) * 31, then adds date.hashCode(), the three counts, state.hashCode(), and Boolean.hashCode for seen and excuseSent. date and state are dereferenced directly, which assumes they are non-null, matching the non-null date and state on AbsenceItem. The nullable excuseDescription and excuseWrittenDate keep their existing null-to-0 handling, and the tail that folds in hours stays untouched. I should confirm the expanded arithmetic produces the same values the helper chain did. If it does not, I need to check that nothing stores or compares hash codes across runs. The equals contract itself only needs consistency with hashCode.

In toString, StringBuilder.append on a null String prints "null", which is what the excuse fields should show when absent. The prefix "AbsenceDay(id=" and the ", date=" separator have to stay exact. The same mechanical rewrite goes into GradeEntity and TimetableEventEntity and any other class using these helpers. Once nothing references ObjectsUtil, HashUtil, HashUtil2 and the rest, they can probably be deleted, but that needs a search first.

Tests should pin down that two AbsenceDay instances with equal fields are equal and share a hash code. Changing any single field, including setting a nullable excuse field to null on one side, should break equality. The same hours in a different order must not be equal. toString should match an exact expected string, including "null" for missing excuse fields and the trailing ", hours=[...])".